The downloads screen has fallen out of step with the shared library-browser base class and the types around it. Several of those members have been renamed: the configuration hook, the per-command menu-state check, the command handler, the application's menu-building field and the dialog type. As a result the screen no longer compiles, and its overrides no longer hook into the base class. The screen needs to follow the new names so that it builds again and its menu state, command handling and configuration refresh behave exactly as they do today.

The downloads screen overrides three hooks from LibraryBrowser. applyConfig(AppConfig) reads "server.updatedownloads", updates the current download item and then calls the superclass. updateFilterState(String, ActionItem2) enables or disables menu items and compares commands by reference, so they must be the same interned literals. handleFilterCommand(String, ActionItem2) performs the actions. Each of them falls back to super for commands it does not handle. The screen also reads GameMidlet's menuBuilder field to build the delete button for the soft keys, and it types the cleanup dialog from UiFactory.createDialog(3) as AlertDialog.

Those names have changed in the shared code. The base hooks are now bind, matchesKey and matchesValue. The GameMidlet field that holds the MenuBuilder is now stateTracker. The dialog type is DialogForm. Sibling screens such as DownloadDetailsPage are already moving to matchesKey, so this screen has to follow. What those new names say about the hooks is unclear, but the signatures look the same.

I rename and change nothing else. Renaming only the super calls and leaving the method declarations as they are would compile in some combinations but would break the overrides, and the framework would then silently stop asking this screen about its commands. So every declaration and every matching super call has to be renamed together. That includes the internal call that re-applies the configuration from AppConfig.getInstance() when the screen is running, followed by updateResumeButton and reloadItems. The order inside bind stays the same: the item is updated first and the superclass configuration follows. The reference-comparison comment stays accurate, because the command literals do not change. I also need to check that the type of stateTracker is still a MenuBuilder, and that DialogForm offers setTitle and setMessage, since the screen calls both.

A test should show three things. Toggling menu items through matchesKey still reaches this screen's branches, and unknown commands still reach the base class. A delete command still sends the built button to the soft-key frame. Re-entering a running screen still refreshes the configuration and reloads the items. It would also be worth building every other LibraryBrowser subclass, to catch any override that still uses the old names.